The scan screen is written against the QR library's one-letter names. It implements QRCodeView.e_2 and overrides l, s and v. It drives the view through j, t, x and y. Nobody reading the activity can tell which callback handles a camera error, a successful scan or a change in ambient brightness, or which lifecycle call starts or stops the camera. The activity should use the library's descriptive Delegate interface and method names so it builds against that API and can be read and maintained.

Today ActivityScan implements QRCodeView.e_2. The class comment already calls this the delegate for scanView, registered in onCreate. Its callbacks are l, which logs the camera-open error, and s, which takes the result string, logs it, sets the title and vibrates. The third is v, which takes isDark and adjusts the tip text. In onStart it calls scanView.t() and then x(). It calls y() in onStop and j() in onDestroy. The behaviour is fine; the names are the problem. Related code that uses the reader SDK is moving from e_2 to IMessageNotification and from Util.b to convertByteArrayToHexString, so this screen should follow the same descriptive API.

I map each name by what the existing body does. The interface becomes QRCodeView.Delegate. The callbacks become onScanQRCodeOpenCameraError, onScanQRCodeSuccess and onCameraAmbientBrightnessChanged. For the view calls, t and x become startCamera then startSpotAndShowRect, y becomes stopCamera, and j becomes onDestroy. I keep the order as it is: the camera starts after super.onStart, stops before super.onStop, and is released before super.onDestroy. I keep every method body unchanged; the check for 2222 that the comment warns about stays with the caller.

Other activities in the project probably use the old names too, so I still need to search for them. Since @Override is present on each callback, any mismatch fails at compile time. A quick manual check on a device should confirm three things: the camera opens, a scan updates the title, and the dark-environment tip still toggles.